The analytics dependency is still typed as AnalyticsHelper2 in the injection wiring. This covers the SaveTeamViewModel factory and the other view model factories and member injectors that supply an analytics helper. The project wants that dependency to be AnalyticsHelper. Until every provider, constructor argument and field injection uses the same type, the classes disagree with the view models and screens they build, and the build fails. The goal is to move every consumer of the analytics helper onto AnalyticsHelper consistently, with no change to what gets injected or in what order.

Today SaveTeamViewModel_Factory imports in.myteam11.analytics.AnalyticsHelper2. It holds a Provider of that type next to the providers for AppPreferences, APIInterface, Gson and ConnectionDetector. Its constructor, its static create and its static newInstance all take AnalyticsHelper2, and newInstance passes it as the fifth argument to the SaveTeamViewModel constructor. If SaveTeamViewModel now expects AnalyticsHelper, this factory no longer compiles. The same mismatch appears in AppUpdateViewModel_Factory. It also appears in the member injectors for CouponFragment, FragmentJoinedTeams, CreateContestFragment and OnBoardingActivity, which write straight to each instance's analyticsHelper field.

The fix is a pure type swap: the import, the provider field, and the parameter types of the constructor, create and newInstance. I am deliberately not adding a bridge, such as a provider that adapts one helper to the other. That would keep two analytics types alive and invite drift between them. The argument order and the count of five providers stay exactly as they are, so the newInstance call into SaveTeamViewModel is unchanged apart from the type. In OnBoardingActivity_MembersInjector a comment names the helper type, and I update it so it does not mention the old name.

Beyond these classes, I still need to check several things. The target classes' constructors and injected fields must declare AnalyticsHelper. The module that binds the helper must provide AnalyticsHelper. Any remaining references to AnalyticsHelper2 need finding. A useful test is simply that the graph compiles. It should also confirm that a SaveTeamViewModel built through the factory receives the same AnalyticsHelper instance the provider yields.